The JavaScript bridge classes, CacheBridge among them, send bare numeric event ids such as 6041 and 6042 to the Java receiver. These numbers are hard to read, easy to mistype, and can drift apart from what the receiver expects. Each bridge should refer to its event by a meaningful name from one shared definition.

Right now CacheBridge builds a map holding callBackName and, when jsToJavaInterface is not null, calls fromJs with the literal 6041 for the cache-size request and 6042 for clearing the cache. The other bridges use the same pattern: IppBridge, HttpBridge, TouchIDManagerBridge, SceneManagerBridge, UserCenterBridge and DeviceManagerBridge each hard-code their own number. The receiver probably switches on these values, so a wrong digit would send a call to the wrong handler without any error.

I'll route every bridge through named ids in JsEventIdConstant, such as GetCacheSize and ClearCache, and import it into each bridge. That is better than a private constant in each class, because one table keeps the ids unique and lets the receiver read from the same source. The integer values must stay exactly as they are today. The null check and the callBackName key stay as they are. The receiver that switches on these ids still needs a look, since it should also use the shared names. A test should pin each constant to its current number and check that getCacheSize and clearCache still pass 6041 and 6042 along with the callBackName entry.